When the story text reaches the end of level 4 (return state 18), it sometimes starts partway down instead of at the top. This happens when an earlier dialog has left the scroll position advanced. Every text sequence should open from the top so players can read it in full.

Today scrollOffset is reset in only one place: the level-4 branch that sets returnState to 18 and turns on textScrolling. That branch clears scrollOffset along with cameraX, cameraY and extraOffsetY. Other dialog paths also change scrollOffset, and none of them zero it when they finish. They end by resetting charIndex and dialogSentence and hiding the top and bottom dialogs. So the scrolling text can pick up whatever offset the previous sequence left behind. The reset in the level-4 branch evidently does not cover this. The likely reason is that the offset gets advanced between that reset and the moment state 18 is shown.

I would rather clear scrollOffset wherever a dialog sequence ends, next to charIndex and dialogSentence, than add more special resets ahead of each scrolling state. That means the point where dialogSentence passes the last sentence, and the common cleanup that hides both dialogs. With those in place, the reset in the level-4 branch is redundant and can go. I still need to check that nothing reads scrollOffset between the end of a dialog and the next use of it. The test should wait a few seconds at state 13, so any stale offset has time to build up, then press the right soft key. After waiting for state 18, it should assert that scrollOffset is still small, under 20, and check that play goes on to state 4 and back to level 1.